After the main screen is recreated, for example on rotation, choosing a section in the navigation drawer no longer shows the right content. The old sections stay visible or the chosen one does not appear. Switching sections should keep working the same after any recreation.

The constructor fills the fragments array once per activity instance from ServiceHolder getters. When the activity is recreated, super.onCreate lets the FragmentManager restore the sections that were added before, under their fragmentTags. The array still holds the instances from the constructor, though. So when the drawer shows and hides fragments[i], it is probably acting on objects that were never added to this manager, and the restored ones stay as they were. The fix is to look up each tag right after super.onCreate and put any restored fragment into the array slot at the same index. Slots with no restored fragment keep their constructor instance. Doing the swap this early should mean the later drawer and selection logic sees the right objects, but that code still needs a look. I also update the constructor's comment.

A test should start the app, open one section, recreate the activity, and then pick two different drawer items. After each pick, it should check that the fragment under each "fragmentN_tag" is visible only when it matches the chosen item. The array, the tags and the drawer positions share the same indexes, which makes this check possible.